Room tests that check what was posted to a room's chat have no straightforward way to read the chat lines back from the server. The Lucky Bag test searches the raw comments response as one string. The upcoming Live TV test also needs to check the exact line the room receives. Tests should be able to read a room's chat lines plainly.

Today FunRoom has helpers for joining a room and reading a user's coins, but nothing for chat. So LuckyBagTest calls GET /api/comments?room=…&after=0 itself and runs contains on the whole JSON object's toString. That also matches text in other fields, and it breaks if a body contains characters that JSON escapes. The new Live TV test needs to match a line with pipes, a colon and slashes, "#@VR|1|tv|https://…|Bangla Khobor". I would rather match that against the real body text than against JSON that may have been escaped.

So I'll add a static helper to FunRoom, next to coins. It takes a room and a user, fetches that same endpoint with the user's token, and joins each comment's body with newlines. I'll use optString so a comment with no body adds an empty line and does not throw. LuckyBagTest then switches to the helper. LiveTvTest polls the helper until the VR signal appears, which pins down that Watch really posts to the room.